The splash fade-in/out logic clamps and compares the fading view's alpha against a bare literal 0, while the upper bound already uses the named ALPHA_NO_TRANSPRAENT constant. The lower bound should be expressed through the class's named transparent-alpha constant, so both limits read consistently and stay in step if that value is ever adjusted.

In the running step, the code updates the alpha pair in mSplashViewAlaphVector, then clamps the current view's alpha at a floor of literal 0 and the next view's alpha at ALPHA_NO_TRANSPRAENT. When the current alpha equals 0, it advances mSplashInitAlaphIndex. The ceiling already goes through a constant, but the floor and the advance check hard-code 0. If the transparent value were redefined, the clamp and the equality test would silently disagree, and the index might never advance. I'm replacing all three uses of 0 (the comparison, the clamp value, and the equality check) with ALPHA_TRANSPRAENT. I'm assuming that constant already exists in the class and holds 0; I still need to confirm that. Because the clamp and the equality test now use the same symbol, a clamped alpha always triggers the advance.

Behaviour should be unchanged as long as ALPHA_TRANSPRAENT is 0. A test should step the fade until the current alpha goes below the floor. It should then check that the alpha is clamped to the transparent value and that mSplashInitAlaphIndex moves up by one.